The JSON adapter for `InsurancePolicy` is built on a bundled set of JSON classes (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonErrors`) under the SDK's own internal package. Their methods have single-letter names such as `a`, `g`, `q` and `B`, so the parsing code is hard to read, review or debug. The adapter should work against the standard Moshi library the rest of the SDK uses, with the same field handling and error behaviour as today. It should also stop being part of the SDK's public surface, because it is an implementation detail of the network model.

Today `InsurancePolicyJsonAdapter` uses reader, writer, options and error types from `com.rsa.accident.osago.sdk.internal`. Every call on them has an opaque name. `reader.a(options)` selects the name, `reader.A(); reader.B()` skip an unknown key, and `JsonErrors.b` and `JsonErrors.a` raise the "unexpected null" and "missing property" errors. The logic is an ordinary generated Moshi adapter. Only the names get in the way. The class is also declared `public`, so SDK consumers see it even though it only serves the `createdraft` model.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and rename each call to its real Moshi name. The mapping comes straight from how each call is used here. `Options.a` becomes `Options.of`, `moshi.a` becomes `moshi.adapter`, `g`/`o` become `beginObject`/`endObject`, `q` becomes `hasNext`, `a(options)` becomes `selectName`, and `A`/`B` become `skipName`/`skipValue`. `JsonErrors.b` (thrown on a null value while reading) becomes `Util.unexpectedNull`, and `JsonErrors.a` (thrown after the object ends) becomes `Util.missingProperty`. On the writer side, `a(name)` becomes `name`. The order of the option names and the 0 to 5 `when` branches stay exactly as they are, since the indices depend on position. I also make the class `internal`. It is probably still public at the JVM level, so Moshi's reflective lookup of generated adapters should keep working, but I still need to check that nothing outside the module refers to it.

The nested `DateQualifierAnnotation` class exists only to produce a `DateQualifier` instance for the qualifier set. Its `equals` accepts any `DateQualifier` and its `hashCode` is fixed at 0. Rather than port that hand-written class, I pass `DateQualifier()` directly. Kotlin can instantiate annotation classes, which probably needs a recent enough compiler, so I'll confirm the language version. A parameterless annotation instance compares equal to the real annotation under the standard annotation contract, so Moshi still resolves the qualified `Date` adapter and does not fall back to a plain `Date` one. I still need to check that `DateQualifier` is a runtime-retained `@JsonQualifier` and that the matching `@FromJson`/`@ToJson` adapter is registered on the `Moshi` instance.

The edge cases should behave as before. An unknown key is skipped and the loop continues. A repeated key overwrites the earlier value. An explicit null for `series`, `number` or `insurer` throws immediately. If one of those keys is missing, the error comes only after `endObject`. `toDate`, `policyId` and `damageInsured` stay null when absent or null, and `damageInsured` still uses `Boolean::class.javaObjectType` so null is allowed. `toJson` still throws `NullPointerException` for a null value and writes all six names in order, nullable ones included.

The same conversion has to happen in the sibling adapters. `LicenseJsonAdapter` needs `Types.newParameterizedType` in place of `Types.a` and the same `DateQualifier()` swap, and the new adapters in `publicclasses` should use Moshi the same way. The build must depend on Moshi directly. Once nothing imports the bundled internal JSON classes, they can probably go, but I'll look for remaining users first.

Tests should cover several things. A full JSON object should round-trip through `fromJson` and `toJson`. An unknown key should be ignored. A null `series` should fail with Moshi's unexpected-null message, and a missing `insurer` with the missing-property message. A `toDate` string should be parsed by the qualified date adapter and not a default one. Absent optional fields should yield nulls. Writing null without `nullSafe()` should throw.